`queryWithAttach` does not handle a null argument. It turns each argument into text and passes the array to the platform's `rawQuery`, which refuses null bind values, so any caller passing null fails instead of binding SQL NULL. `query` already binds null as NULL and everything else as its `toString()` text. Both helpers should bind arguments the same way: nulls become NULL and other values become text. Callers should be able to move a query between the two without their arguments behaving differently.

Today `query` opens the database and calls `rawQueryWithFactory` with an inline cursor factory. For each argument, that factory calls `bindNull` when the value is null and `bindString` with `toString()` otherwise, then builds a `SQLiteCursor`. `queryWithAttach` runs its `ATTACH` with `execSQL` on the same handle. It then calls the plain `rawQuery`, passing the arguments mapped through `?.toString()` into an array. A null element in that array reaches the platform's string-binding path, which probably throws rather than binding NULL. So the two helpers disagree exactly on null, and the attach variant is the broken one.

The fix is to reuse the binding logic `query` already has instead of patching `queryWithAttach` separately. I'll lift the factory-based binding into a private extension on `SQLiteDatabase` named `rawQuery`, taking the SQL and the argument list, and have both helpers call it inside their existing `use` blocks. Keeping the name `rawQuery` reads naturally. Because the parameter is a `List` and not an `Array<String>`, the member overload doesn't match, so the extension is the one chosen. I should confirm the arguments are actually a `List<Any?>` in both signatures so it compiles. The explanatory comment about toString binding and null moves onto the helper. The attach still runs before the query on the same connection, since the `execSQL` call stays where it is.

Bind indices remain one-based (`index + 1`), and the factory call still passes null selection args and an empty edit table, as `query` does now. A test should run `queryWithAttach` with a null argument, for example a predicate using `IS ?`, and check that it returns rows instead of throwing. It should also check that non-null values, including numbers, still match as their text form, and that `query` behaves the same as before.